The overtime history screen behaves inconsistently once the user filters, sorts or scrolls. Exports always come out in descending order whatever sort is chosen. Pressing the download button more than once adds the same columns again. A search or date range set in the filter dialog is used for the first reload, but later pages and exports fall back to the old values. Later pages do not match on employee name the way the first page does. A failed later page shows nothing and offers no retry. Exports and paging should follow what the user has on screen.

The download dialog builds its multipart bodies from the activity fields. Sort column comes from sortBy, but sort order is hard-coded to "desc". The same dialog fills selectedColumns and columnParams inside the download button's click listener, and nothing empties them first. Opening the dialog again, or tapping download twice, therefore appends duplicate entries and can shift the column order the export relies on. The comment above that block says the order of the checks fixes the column indexes.

The filter dialog's apply handler reads searchText and dateRangeValue and passes them straight to loadHistory. It never writes them back to searchKeyword or dateRange. The download dialog reads dateRange when it builds dateRangeBody, and paging probably reads these fields as well, so both keep the pre-filter values. I am storing both in the handler before reloading rather than threading them through every call, because the fields are already what the other paths read. I still need to check that nothing else resets them. loadPage's own doc comment admits that its column list omits employee_backup.employee_name, which loadHistory sends. As a result, a search by employee name narrows page one but not the pages after it. I am adding that column so both lists match, and updating the comment to say they do.

loadPage's onResponse handles only the successful branch. An unsuccessful response falls through silently, which leaves the list stuck with no way forward. I am adding an else branch that calls adapter.setRetryVisible(true, response.message()), so the footer offers a retry. loadPage already needs adapter to be set, so this stays within its existing precondition. I should confirm that the retry action re-calls loadPage with the current fields and not stale arguments.

Tests should cover several points. Switching to ascending sort sends "asc" in the export request. Tapping download twice produces a single, correctly ordered column list. Applying a filter and then exporting uses the new date range. Scrolling after a name search requests the employee name column on later pages. A non-2xx page response makes the retry footer appear with the response message.